Tapping an app in the installed-app list launches it through the system launcher-apps service. The home screen tests need to confirm which app a tap opens, and that route probably cannot be observed there. Tapping should open the app's launcher entry as an ordinary started activity.

Right now, when an app needs no extra handling, the click path gets `LauncherApps` from the context and calls `startMainActivity` with a `ComponentName` built from `app.packageName` and `app.activityName`, for `Process.myUserHandle()`. That hands the launch to a system service instead of the context. A Robolectric-based home screen test probably cannot see the launch as a started activity, so it cannot check which component a tap opens. The other branch already uses the normal context path, with `startActivityForResult` on an `Activity`.

I'll build an explicit intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and set the component from `app.getComponentName()`. I still need to check that it gives the same package and activity pair as before. I'll add `FLAG_ACTIVITY_NEW_TASK`, because this branch does not cast the context to `Activity` and the app should open in its own task, as a launcher does. This uses only the current user, which matches what the old code passed. The `ComponentName`, `LauncherApps` and `Process` imports are then unused and can go. A test should tap an installed app and assert that the next started intent has that component, the MAIN action, the LAUNCHER category and the new-task flag.